Two FenneVan objects with identical content never compare as equal. Only the very same instance does. As a result, code that relies on equality to spot unchanged conversations probably treats every rebuilt copy as changed. Equality should follow the conversation's fields, and a removed last message should still count as a difference.

The overridden `equals` calls `super.equals(other)`. Overriding `equals` in a data class replaces the generated one, so `super` reaches the parent's implementation. That is most likely plain identity from `Any`. Two separately built FenneVan instances with the same values therefore never match. The follow-up check on `lastMessage?.isRemoved` only ever runs for the same reference, where it is trivially true. I can't call the generated field-based `equals` from inside the override, so I compare the properties directly.

I will compare `fenneVanId`, `isGroupTalk`, `fenneVanTitle`, `isFavorite`, `lastMessage`, `isReadOnly`, `unreadCount`, `imagePath`, `createdAt` and `isShow`. A null `that` (a null or non-FenneVan `other`) must fail first. I keep the `isRemoved` comparison afterwards, because the message's own `equals` may not cover that flag. `hashCode` still needs a look, to make sure equal objects hash alike. Tests should cover the following:
- Two distinct but identical instances are equal.
- Instances that differ in any one listed field are not equal.
- Instances that differ only in the last message's removed state are not equal.